After the REST executor gets a couple of error responses (a 404 on delete, a 400 on put), later requests may no longer get a connection and never report back. Failed calls should release their connection, so that the executor keeps serving requests after errors.

The current test covers a successful post, then a delete answered with 404, and checks that the listener gets "Http response had status code :404". It stops there, so it never shows whether an error reply leaves the executor able to serve more calls. My guess is that the error path reports the status but does not consume or close the response body. That would hold the connection, and enough failures could drain a small pool until a later call blocks. I still need to look at the executor's response handling to be sure. The fix belongs in the shared response handling, so every failed call releases its response no matter which verb was used, and a per-method patch would miss some.

For the test, I extend the sequence in the same scenario. A PUT to /items/9 is answered with 400 and "bad", and the listener should get "3 Http response had status code :400". Then a POST to /items follows, and it must still complete with "4 {\"id\":1}" within the ten-second poll. Two error replies in a row, then a normal call that succeeds: that pins the regression.